Finder requests in the bus client activities are tagged with bare integers such as 30, 45, 31, 52, 53, 6, 71, 27 and 72. Each number has to be typed again in the request call and in both the success and failure callbacks, and nothing stops two screens from using the same number for different requests. Comments like "The ID 45 must match case 45 in both callbacks" show that people already trip over this. I want every request ID to have a single, named, shared definition that all three places use. Behaviour must stay exactly the same.

In the recruit line detail screen today, the cancel-enrollment request goes out through fc.getAllLineFinder(45), and the detail load goes out through getAllLineFinder(30). onFindDataCallBack and onFailedCallBack then switch on requestID with case 30 and case 45. Each number is written three times. The comment next to the cancel call warns that a mismatch means the reply is ignored, which is fragile. The other activities have the same pattern: 31 for applying to a recruit, 52 and 53 for route comments, 6 and 71 for route search, and 27 and 72 for recruit search.

I'm replacing the literals with named int constants in a shared FinderType class in the common package. Each screen then refers to one identifier for both the request and its callbacks, and the numbers sit side by side, so a clash is easier to spot. I'm choosing static final ints over an enum because FinderCallBack and getAllLineFinder already take an int. A Java switch only accepts case labels that are compile-time constants, so the fields have to be static final primitives that are initialised with constant expressions. I'm also not giving each activity its own private constants, because that would hide cross-screen collisions instead of exposing them.

Each constant must keep the value its literal had. RECRUIT_LINE_DETAIL_FIND must be 30, CANCELMYPREPARE_FIND 45, APPLY_RECRUIT_FIND 31, FIND_ROUTE_COMMENT_LIST 52, WRITE_ROUTE_COMMENT 53, ALL_LINE_FIND 6, SEARCH_ROUTE_BY_NUMBER 71, ALL_RECRUIT_LINE_FIND 27 and SEARCH_RECRUIT_BY_NUMBER 72. The finder or controller may compare these IDs elsewhere, so I still need to check those places. The behaviour in this screen stays the same. A failed load or a failed cancel still shows jbm.msg and calls finish(), and a successful cancel still shows its toast. Every caller needs the new import. The "ID 45" and "ID 30" comments could now name the constants instead, or be dropped.

There is little to test directly. The build itself checks that every case label is a valid constant. A small unit test that asserts each FinderType value equals its old number, and that the values are distinct, would pin down both compatibility and the no-collision goal. For the detail screen, a manual pass should load a recruit line, cancel an enrollment, and force a failure, and confirm that the right branch runs each time.